The Compose screen classes that hold UI state declare their fields and constructor parameters with an opaque type, a0.h1_2. That covers the plugin list content, plugin save action, parse launcher, result card and update check. A reader cannot tell that these are observable Compose state holders, and the name is hard to work with. The state fields and parameters should use Compose's MutableState type across all of these classes, so the code reads clearly and matches the runtime API they belong to.

PluginListContent is a Function2 lambda. It stores the settings, a CloudPlugin, a Function1 named run, and eight state holders: url, status, loading, plugins, error, selected, expanded and dialog. Each state holder is typed as a0.h1_2, and so is the matching constructor parameter. The field names make clear these are mutable Compose state, but the declared type hides that. I can't tell from here what a0.h1_2 really is, and I'll state nothing more about it. What I want is the public Compose interface, androidx.compose.runtime.MutableState.

The change is purely a type swap. Names, order and the super(2) call stay the same, so the assignments in the constructor body are untouched. I use the fully qualified name rather than an import because the sibling classes do the same, and it keeps each change local to its declarations. ParseLauncher, ParseResultCard, PluginSaveAction, ParseLaunchAction and UpdateCheckAction get the identical substitution. Call sites that build these lambdas, and any code that reads or writes the fields, probably need to pass or expect MutableState too. I still need to check those, along with whatever other files currently reference a0.h1_2.

ParseLauncher and ParseResultCard take their state holders in an order that differs from their field order. I keep every parameter position exactly as it is, so those mappings don't shift. For a test, the project should compile. A constructed PluginListContent should also expose the same MutableState instances it was given, in the matching fields, with no two fields swapped.